The form-request helpers each get their Gson instance and their form-body building from different places. Several copies of the send-request, check-for-rejected-session, then logout flow depend on different holders. One shared Gson holder and one shared form-body builder/app-name source are wanted, so these paths behave the same and stop diverging.

In this file, SendRequestCoroutine21 imports GsonHolder from app.json. It builds the request body with ApiHelper.buildFormBody(it, token1) and spots a rejected session by checking whether the trimmed server string starts with ApiHelper.appName while UserSession.isSubscribed(). The sibling request functions do the same job through ApiHelper, DebugHttpConfigurer, RequestBodyFormatter, FormBodyBuilder and RequestUtils. Their Gson comes from app.json, kh, serialization or a bare GsonHolder. The cause is that the same logic was spread across unrelated holders. I point every copy at app.api.GsonHolder and ImagePipelineConfig rather than choose one of the old names, because ImagePipelineConfig is where the shared buildFormBody and appName end up.

Here the change is only the import and the two call sites. The null bodyBuilder path, the refresh call and the subscription check stay as they are. Elsewhere the callers move from GsonHolder.gson() or getGson() to the gson property, and FormBodyBuilder.AppName becomes appName. Code I can't see probably needs a look for leftover imports. A test should pin down that a response starting with ImagePipelineConfig.appName logs out a subscribed user, and that buildFormBody still gets the tag.